The logical connectivity configuration views each hard-code their own sizes for the bottom scroll panel and the button or label row panels. Because of this, row heights differ from view to view: some rows are 30 px tall, the DSX1 sync/ESSM rows are 20 px. The scroll areas use a literal 130 minimum height. The views should share one consistent height for these rows and for the scroll area, so they line up visually and can be adjusted in one place.

Right now the DSX1 PWE setup view sets the minimum size of scrollBottomPanel to 240 by 130. It gives panelButton0 a preferred and minimum size of 120 by 30, and panelButton1 and panelButton2 240 by 30. The sibling views repeat the same pattern with their own literals. The DSX1 CES clock, system, EVC statistics and connectivity setup views use 30 and 130. The DSX1 sync/ESSM view uses 20 for its button rows. Nothing ties these together, so the heights have already drifted apart.

All of these classes extend ConfigView, so I want shared height constants reachable from that hierarchy. I'll use HEIGHT_DESCRIPTION for the row panels and HEIGHT_SCROLL_COLUMN_PANEL for the scroll panel's minimum height. Their definitions and values still need a check on my side. Whatever value HEIGHT_DESCRIPTION gets, it will change at least one view: the 30 px views and the 20 px sync/ESSM view can't both keep their current height. I'm only replacing heights. The widths (120, 240, 45, 205) differ per view on purpose and stay as literals. The 19 px minimum height on the EVC statistics combo boxes is a component size, not a row height, so I'm leaving it alone.

Other views probably carry the same literals, so I'll search the ConfigView subclasses for 130 and 30 in Dimension calls and convert the matching ones too. Layout tests are brittle here, so the main thing to check is the sizes themselves. After construction, each row panel's preferred and minimum height should equal HEIGHT_DESCRIPTION. The scroll panel's minimum height should equal HEIGHT_SCROLL_COLUMN_PANEL. Widths should be unchanged.